GraphQLTriviaGameColorPalette and a number of other GraphQL model classes refer to the nested helper type as `SerializerHelpers$FlatBufferAndPosition`, in an import and in each `serialize` method. That binary-name spelling is not valid Java source for a nested class. These files should name the type the normal way so they build cleanly.

The file imports `com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition`. Its `serialize` method declares the local `bufferAndPosition` with that same `$` name, then passes `flatBuffer` and `position` to `GraphQLTriviaGameColorPaletteDeserializer.serialize`. `FlatBufferAndPosition` is probably a nested type of `SerializerHelpers`, and `$` is its binary name, which Java source can't use to refer to it. I'll use the dotted form in both places. An import of `SerializerHelpers.FlatBufferAndPosition` is legal, and the local type can be written as `SerializerHelpers.FlatBufferAndPosition` because `SerializerHelpers` is already imported. The import then looks redundant, but it compiles. Either form works. I'll keep the qualified one so every model file reads the same way.

The same fix has to go into every model that has the pattern, including those with `$` in their own class names, such as the PhotosMetadata and VideoHome ones. Some of those files read `.buffer` rather than `.flatBuffer`. I'm not changing field access, but that mismatch still needs a look against the real fields of the nested class. The check is that the module compiles and that serializing a palette still produces the same JSON.